Two things go wrong with comments on the news detail screen. Liking a comment that has no likes yet does not show a count of one on that comment's row straight away, so it looks as if the like did nothing. And if the screen is recreated while the photo picker is open for a comment, for example after a rotation or a memory reclaim, the chosen photo does not return properly and the screen can end up finishing. A first like should appear at once, and a picked photo should return to the new screen without closing it.

In the news detail screen each comment row has a like area, `likeLayout`, and a count label, `likeCountText`. When a comment has no likes, the count is probably hidden or blank. After a tap, the row does not show "1" until something refreshes the list, if it ever does. The likely cause is that the click handler only changes the count when it is already visible or non-zero, or that it updates the data but not the view the user tapped. I need to confirm which in the adapter and fix it there, so the row updates itself at the moment of the click: the label becomes visible and shows the new count.

The photo problem comes from the comment dialog. Its `comment_pic_img` button starts the album picker for a result, and the picked `PhotoModel` list comes back under the `key_jump_album` extra. If the activity is recreated while the picker is open, the new instance receives the result, but the dialog and whatever held the pending photo state belonged to the old instance. The result handler probably reaches for a dialog or field that no longer exists. It then fails or finishes the activity. The fix belongs in the activity's result handling: it should cope with the missing dialog, for instance by keeping the picked photo until a dialog exists again. It should not depend on the old instance's references.

I will drive both cases from tests in `ArticleTest` that mirror what a user does, not from calls into internals. For the like, I post a fresh comment so it starts with no likes. I then find its row by building each row from the adapter with `getView(i, null, list)` and matching its text. That row is a freshly inflated view that is not attached to the list. This is deliberate: if the count only shows after a list-wide refresh, the view I hold will not show it. The test clicks `likeLayout` and requires `likeCountText` to be visible with the text "1".

For the picker, I use an `ActivityController` so I can call `recreate()` between starting the picker and delivering the result. First I grant `READ_EXTERNAL_STORAGE` so the permission gate does not block the picker. Then I open the comment dialog with `comment_layout`, tap the photo button and capture the started intent. After recreating, I send `RESULT_OK` with a single `PhotoModel` under `key_jump_album` to the new instance. The assertion lets queued work run through `later()` and then checks that the new activity is not finishing. A crash would fail the test outright.

Edge cases: a comment whose count is already non-zero should still go up by one, and unliking back to zero should probably hide the label again. I should check the adapter handles both once the zero case is fixed. For the picker, a cancelled result after a recreate also has to leave the screen open.